The badge view and the context injector read the session manager, the Kino API client and the parental control from the app component under names it does not expose. They should receive the same scoped instances the rest of the app uses, so state stays shared rather than duplicated.

Today the component exposes these objects only as settingsRepository, kinoTvApiClient and playerDataSource. playerDataSource, for example, is a ScopedProvider wrapping SingletonProvider(this, 5). The badge view and the context injector look for a session manager provider, a Kino API provider and a parental control provider. I could declare fresh ScopedProvider.of(SingletonProvider(...)) fields under those names, as the existing fields suggest. That would give each reader its own scoped instance, though. The session manager would then diverge, and the parental control the context injector sees would differ from the one the settings screen gets through id 5. So I am adding getter-only properties that return the existing providers. They have no backing field and no second scope.

The types must line up. settingsRepository has to be usable as a Provider<SessionManager> and kinoTvApiClient as a Provider<KinoApi>, which I still need to confirm. The parental control keeps the PlayerDataSource type, which is unclear as a name but matches what the settings screen receives. The readers themselves probably need updating to use these names. A test should check identity: each new property's get() returns the very same object as the provider it aliases, including across repeated calls.